The map screen's "use my current location" flow reads the stored latitude and longitude through a different preference accessor than the other location and horoscope screens use for the same keys. I want this screen to read its coordinates the same way, so the source position and address it shows match what those screens see. The key spellings must stay as they are.

There are two places in LocationMapActivity that use the current position. The first sets the initial source. The second runs when location becomes available, and it also calls moveCamera at zoom 15f. Both call BaseActivity.getUserCurrentLatLong() first, then read "user_current_lattitude" and "user_current_longitude" with sharedPrefManager.getString. They parse each value with Double.parseDouble and pass the result to getAddressFromLatLng2. SelectLocationBoxActivity, SetHomeWorkLocationActivity, CabSelectLocationActivity and the horoscope code are all moving their reads to getString2. If this screen keeps getString, it stays out of step with them.

I will swap only the accessor, in both places. I will keep the call order, since getUserCurrentLatLong must store the values before they are read. I will also keep the misspelled key and the parsing unchanged. I am not adding fallback parsing here, because that would change this screen's behaviour on its own. If getString2 can return an empty or null value, parseDouble would throw, and that needs a separate look. A test should confirm that after getUserCurrentLatLong stores coordinates, both paths give those same numbers for the source and the camera position.